In Game, several shared fields are read through names that say the wrong thing. The lower-cased OS name is kept as CharFolding.lastFoldWarning. The monotonic clock is reached as Clock.currentTimeMillis. The cache-override lookup's address and host-name values are read as `address` and `hostName`, which misdescribes them. The wanted outcome is that Game reads each value from a home and under a name that says what it holds, with behaviour unchanged.

Right now Game lower-cases ResourceIndex.lastError and stores it in CharFolding.lastFoldWarning. The home-directory lookup then tests that field for the "win" prefix, so it can pick USERPROFILE or HOME when user.home gives nothing. Nobody reading that would guess it holds the OS name. SystemInfo now has a static osName documented as "os.name in lower case, or 'unknown'", so both the write and the read move there. Clock now offers now(int guard), a millisecond clock that never goes backwards. The constructor's creationTime should call it in place of currentTimeMillis, still dividing by 1000 so it stores whole seconds. In the host-resolution branch, GameUtils.cacheOverride's fields are now named `argument` and `result`. The int is still unpacked into dotted quads, and a non-null result is still cast to String and replaces the host.

I'm renaming rather than adding forwarding aliases. Aliases would leave two names for one value, and the other files are already moving to the new names, such as ResourceIndex.wrapException and Rasterizer.sinTable. ResourceIndex.lastError as the source of the OS string is left alone, though its name probably deserves a separate look. Every other reader of the old CharFolding field, the old Clock method and the old cacheOverride fields has to be found and moved in the same change, or the build breaks.

A test should pin down three things. A "Windows" OS string still takes the USERPROFILE branch. creationTime is still in seconds. A set override result still replaces the dotted-quad host.